The dependency-injection factories, including the one that builds UserSubscriptionRepository, refer to their base type, function interface, null-check helper, class-lookup helper and container types only through short, unclear names such as l, p, k_2, s and k.a.c.l.a, and their entry point is a method called o. Nobody can tell what these types are or whether the factory really plugs into the container. I want every such factory to use the real Kotlin and Koin types by name, so the wiring can be read, checked and maintained, while each factory still resolves and builds exactly the same objects as before.

Right now SubscriptionRepositoryFactory extends l<UserSubscriptionRepository> and implements p<k.a.c.l.a, k.a.c.i.a, UserSubscriptionRepository>. Its method o null-checks both arguments with k_2.c, then calls receiver.g(s.b(SubscriptionPreferences.class), null, null) and wraps the result in a new UserSubscriptionRepository. From the way it is used, p is probably a two-argument function interface, l a lambda base class, k_2 the parameter-check helper, s the class-to-KClass helper, and the two receiver types the Koin scope and definition parameters. Because the method is named o and not invoke, I doubt the @Override lines up with the interface the container calls. I also doubt it compiles against the real libraries at all.

I'll change the class to extend Lambda and implement Function2<Scope, DefinitionParameters, UserSubscriptionRepository>. The entry point becomes invoke. The checks go through Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels, and the lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(...), null, null). I could keep the short names and add aliases or thin wrappers, but that keeps the unclear layer and doesn't confirm the real signatures. Binding straight to the library types settles both problems. The behaviour should not shift: there is still no qualifier and no parameters, resolution still fails if SubscriptionPreferences is not registered, and every call still returns a fresh repository.

The same pattern appears in the sibling factories: the local data source, the user detail view model, and the cache, OkHttp client and API providers. The OkHttp and Retrofit types there get their real names too. All of them need converting together, and I should probably look at the remaining ones as well. A test should start a module with SubscriptionPreferences registered, resolve UserSubscriptionRepository twice, and assert two distinct instances. It should also check that resolution fails when the preferences definition is missing.